The questionnaire client has two reliability gaps. After a submit, the success toast is tied to the host activity, so it can fail to appear or misbehave if the host stops within the second before it fires. And when fetching the questionnaire list fails remotely, the callback never fires, leaving callers waiting forever. Callers should always get an answer, an empty list on failure, and the dialog should still close and toast after the host stops.

Right now, after a successful submit, a delayed runnable fires after 1000 ms. It dismisses the dialog and builds the toast from mActivity, showing either the server's success tip or the default string. If the host stops within that second, mActivity is probably no longer a good context to use. I'd rather use dialog.getContext(), which belongs to the window actually being closed. The test should call mClient.onStop() right after submitting and check that the result is still posted. Whether it should also assert that the toast appears still needs deciding.

In getQuestionnaires, a remote exception is caught and only printed, so the callback is skipped. The Javadoc even says so. A null list already maps to an empty list, so a failure should do the same: call onGetResult with a new ArrayList from the catch block, on the same worker thread. The Javadoc should then say that a remote error also yields an empty list.